Several local variables in the ZixunAct activity have names that say nothing about what they hold. The key-handling result is called `re`, the horizontal fling speed is `VelocityX2`, which is capitalised like a type and has a stray "2", and the starting angle in `doRotate` is `xd`. Anyone reading the 3D page-rotation or back-key logic has to decode these names first. The variables should get clear, conventional names so the code explains itself. Behaviour must stay exactly as it is.

In `onKeyDown`, the result of asking the parent activity to handle the key goes into `re`, and the method returns early when it is true. In the ACTION_UP branch of the touch handler, the computed X velocity goes into `VelocityX2`, which is then compared against 500 and -500 to decide between `endRotateByVelocity` and the angle-based path. In `doRotate`, `xd` captures `degree` before it is advanced by `perDegree * dx`. It then serves as the "from" angle for the three `Rotate3D` objects, with 90 added for `rotate3d2` and 90 subtracted for `rotate3d3`. None of these names tells the reader what the value means, and `VelocityX2` breaks Java naming conventions.

I'm choosing `handled`, `velocityX` and `oldDegree` because each describes its value's role: whether the parent consumed the key, the horizontal fling speed, and the angle before this move. `velocityX` also matches the getter it comes from. Each variable is local to a single method, so the renames cannot touch anything outside those methods. I'll leave the `Log.i` call that re-reads `getXVelocity()` as it is; passing it the local would be a separate, if harmless, change. The fields `degree`, `perDegree` and the `rotate3d*` objects keep their names and their arithmetic.

There are no edge cases in behaviour, because only identifiers change and every expression keeps the same operands. I still need to confirm that no other variable named `handled`, `velocityX` or `oldDegree` already exists in those scopes, which would cause shadowing or a compile clash. A test would only need to show that behaviour is unchanged. Swipes faster than 500 px/s in either direction still trigger the fling path, rotation angles still advance by the same amounts, and keys the parent consumes still return true early.